Resetting the password goes wrong in two cases. If the reply arrives after the screen has been rebuilt, for example after a rotation, the success handling breaks and the new token is lost. If there is no reply at all, or a JSON error comes back, the user sees nothing. A successful reset should still save the new token and show "密码修改成功". Any failure should show "出错啦，请重试".

Today the onSuccess handler in ResetPwdFragment calls getActivity() to show the Toast and to open SP_USERINFO. When the activity is recreated while the request is in flight, the callback runs on the old, detached fragment. getActivity() then probably returns null, so the new token is never written. For failures, only the String onFailure override exists, and it just logs. A network failure or a JSON error goes to the JSONObject onFailure overload, which the fragment does not override, so no tip ever appears.

I'll use the fragment's context field instead of getActivity() for the Toast and the SharedPreferences. The comment will say why. I still need to check that context is set once and stays usable after detach. I'll call errorTip("出错啦，请重试") in the existing onFailure and add the JSONObject overload with the same tip. LoginFragment and RegFragment have the same flaw and need the same fix. The test should hold the server while it submits and calls recreate(). It should then check the success toast, that the token differs from the old one, and that home/checkSign accepts the new token.